The font-scaling computation in Sessione carries explicit casts to double that add nothing, because the arithmetic is already floating point. They clutter the code and trigger redundant-cast warnings. The computation should read cleanly and give exactly the same xScale and yScale values.

The scaling step divides pixelcol by larghezzaMaxReal, which is already declared double. So casting pixelcol to double first changes nothing: the division is promoted to floating point anyway. For yScale, altezzaMax is an int but is still cast to double. That one cast alone makes pixelrow divided by it a floating-point division, so the extra cast on pixelrow is redundant too. If pixelcol and pixelrow are doubles, which I need to check elsewhere, both of their casts are simply noise.

I drop only the casts on pixelcol and pixelrow. I keep the cast on altezzaMax, because without it an int pixelrow would do integer division and truncate. That would break the 16/20*0.8 = 0.64 example in the comment, where 16/20 would become 0. Nothing else depends on these expressions changing. A test should pin that yScale still comes out as 0.64 for a 16-pixel row, a 20-pixel ascent+descent and a yScaleM of 0.8, and that xScale still matches the pixelcol / larghezzaMaxReal ratio before the multipliers are applied.